The dialog classes call the Parse SDK and the fragment framework through short, unclear names like `jv`, `km`, `a`, `b`, `c`, `d`, `h`, `i` and `g`. This makes the question-type query, the dialog setup and argument handling very hard to read, review or extend. We also want to add new dialogs (arrange and share) in the same style. Please have these dialogs use the standard, readable ParseQuery and DialogFragment API names. The current behaviour must stay the same: the same query conditions, cache policy, sort order, layouts and themes.

In the question-type dialog, `buildQuery` builds a `jv` for the "QuestionType" class. It passes a `km.CACHE_THEN_NETWORK` constant, constrains "lang" to the given language, constrains "version" against the literal 2, and sorts on "order". `loadQuestionTypes` then runs the query with a `QuestionTypeCallback` through another `a(...)`. The dialog is built in an override named `c(Bundle)` and gets its context from `i()`. Nothing here says which call is the equality condition, which is the comparison and which is the sort. That is the whole problem: the meaning is hidden behind the names.

I map each call to its readable counterpart: `ParseQuery.getQuery`, `setCachePolicy(ParseQuery.CachePolicy.CACHE_THEN_NETWORK)`, `whereEqualTo` for lang, `whereLessThan` for version, `orderByAscending` for order, `findInBackground` for the run, `onCreateDialog` for the override and `getActivity()` for the context. I rename in place rather than wrap the old names in helpers, because a wrapper would keep the unclear calls alive and leave two vocabularies. The version parameter stays unused, as its doc comment says. The comment's phrase "filters on version 2" is loose next to a less-than comparison, so that wording probably deserves a later look.

The same renaming has to reach `InputDialog` and `LoadingDialog`: `h()` becomes `getArguments()`, `g(args)` becomes `setArguments`, and `b(false)` becomes `setCancelable(false)`. The new arrange and share dialogs are written against those names from the start. `BaseDialog` and any other subclasses still need a look so that the overrides really override. A test should pin down the query's class name, its lang and version conditions, the ascending "order" sort and the cache-then-network policy. It should also check that a cached and a network callback both feed the retained adapter, and that each dialog still inflates its layout and reads its arguments.